The picture-review screen in the task-review (Rwsh) module is hard to maintain because its helper classes have names that don't say what they do. The adapter, the two web-service callbacks, and the button and scroll listeners either carry generic "Pictures…" prefixes or are named after remote methods like getYxshThirdMenus and yssh. I want every collaborator of this screen to have a name that states its role: listing, submitting, rejecting, hiding the panel, scrolling. Naming should match the other Rwsh screens. Paging and submission behaviour must stay exactly as it is now.

Right now the activity holds a PicturesAdapter. loadPage sends getYxshThirdMenus to ThirdMenuCallback, and the submit path sends yssh to YsshCallback. btn_return1 is wired to PicturesReturnClickListener, btn_cancle to PicturesCancelClickListener, and the list's scroll handling to PicturesScrollListener. "Return" and "cancel" name the buttons, not the actions. I'll name the classes after what they probably do: RwshListLoadCallback and RwshSubmitCallback for the two responses, PictureRejectClickListener and HidePicturePanelListener for the buttons, PictureScrollListener for paging, and RwshPicturesAdapter for the adapter. That matches the sibling screens, which are moving to RwshTaskAdapter, RwshQueryCallback and similar names.

loadPage is currently private. The scroll listener and the list-load callback are separate top-level classes in the same package, and they need to request the next page. So I'm making loadPage package-private rather than folding those helpers back into the activity as inner classes. TaxImage_TaskDetail and TaxImage_TaskList get the same visibility change for the same reason. Package-private keeps the method out of any public surface while letting the package's helpers reach it.

Nothing observable should change. The service name, method names, URL, the "in4" page size of "10", and the "in3" fileName parameter all stay as they are. Other files have to follow: the new classes must exist in the package, and the old ones need to be removed or renamed so nothing stale lingers. The callbacks probably also need to implement ResultCallback and use ResponseParser, like the other callbacks being updated. I still need to check whether anything else references the old class names.

A test should pin down three things. Scrolling to the end calls loadPage with the next index. The list response appends to items, and the submit response is handled by the submit callback. Each button still triggers its previous action.